The component classes that build objects from the app graph guard every non-nullable component method result with a call to `t0.o` from the package `p0.i.a.e.m.l`. That helper's name and package say nothing about what it does, and it ties the code to an unclear utility. A reader cannot tell at a glance that these calls are null checks. The null guards should read as standard, recognisable dependency-injection null checks, and they should keep the same failure message, so that the components are easier to read and maintain.

Right now each provider in `CacheComponent`, such as `provideCoachRepository2` and `provideCoreConfig`, fetches a value from `appComponent` and passes it to `t0.o` with the message "Cannot return null from a non-@Nullable component method" before assigning it to a field. The same pattern appears in `ResourceComponentImpl`, `AppComponentImpl` and `CoachCardComponent`. Judging by the message and the way it is used, `t0.o` is almost certainly a checkNotNull. The name hides that, so I want to replace it with Dagger's own `Preconditions.checkNotNull`, which is what this message conventionally belongs to.

I could add a local helper with a clearer name, or use `Objects.requireNonNull`. Dagger's `Preconditions` matches the message text and the generated-component style, so it is the natural choice. The message string stays exactly as it is. The change is mechanical: swap the import and each call site, and leave the argument order and field assignments untouched. One edge case is the check in `ResourceComponentImpl` on `appComponent.getDatabaseSettings()` whose result is discarded. It should keep the same behaviour, and the value is still fetched again afterwards.

Other files use `t0.o` too, so I have to update every importer in the same pass. Afterwards I need to confirm that `dagger.internal.Preconditions` is on the classpath and that no reference to `t0` is left. A test should check that a provider whose app-component dependency returns null throws NullPointerException carrying that exact message, and that the non-null path still wires the fields correctly.